App-wide foreground/background state and network connectivity are supposed to reach AppLifecycle so any part of the app can react to them. Today the components that watch the application's state and connectivity are probably only created when something first asks for them. Until then, AppLifecycle misses early transitions such as the first move to foreground or a connectivity change during startup. Both watchers should exist from the moment the application starts, as one shared instance each, so AppLifecycle reflects real state from launch and not only after some later screen or service touches them.

The application component currently builds AppLifecycle, SessionManager, the context provider and similar app-wide pieces. IxroraApp only receives DengageMessaging, DeviceInfoHelper, SessionManager and the Android injector. ApplicationStateLifecycle and ConnectivityOnLifecycle have no provider in the component and are not injected anywhere at startup, so nothing guarantees they exist early. Their job is probably to register as observers in their constructors and push foreground, background and connectivity events into AppLifecycle. An observer that is never constructed never observes, which explains why early events are lost.

The simplest fix that matches the existing code is to treat them like SessionManager. I will add two singleton providers wrapped in DoubleCheck, feeding ApplicationStateLifecycle the application, AppLifecycle and SessionManager, and ConnectivityOnLifecycle the context and AppLifecycle. Then I will field-inject both into IxroraApp, with a short comment saying they are there only so they start feeding AppLifecycle. Scoping matters here. An unscoped provider, like the one for ScreenshotDetectionManager, would let any later consumer create a second instance, and that instance would register its callbacks again and duplicate events. Calling the providers by hand in onCreate would also work, but it would step outside the injection pattern the app already uses. The members injector needs two new provider fields, constructor parameters and static inject methods, and IxroraApp needs the two lateinit @Inject fields.

Edge cases: both objects are created during injection in DaggerApplication's onCreate, so anything they register depends on the application context being ready, which it should be by then. I still need to check whether either class is bound or scoped somewhere else, so that no second instance exists. A test should confirm that right after application creation AppLifecycle has a foreground/background state and a connectivity value. It should also check that repeated provider calls return the same instance.